AdBannerLoader is supposed to be the ad SDK's entry point, but it also carries the privacy-agreement gate, permission checks and requests, and the gallery save. Screens should call the app's own consent and permission helpers directly, so the ad object handles only banners and ad gates.

Right now the fourth tab's collage, nine-grid crop and watermark buttons go through AdBannerLoader.checkAgreement, which runs the block only when AppConfigStore.isAgreed() is true. They then go through AdBannerLoader.requestPermissions with storagePermissions() and request code 2. Both are thin pass-throughs to AppConfigStore and PermissionHelper. Because of this, a tool screen with no ad depends on the ad object only for consent and storage access. I am trimming AdBannerLoader down to banner loading, showAd, adSlot and isAdFree, so these forwarding methods disappear and every caller must move.

In this fragment I call AppConfigStore.checkAgreement and PermissionHelper.request directly and add the two imports. I keep the nesting, request code 2 and the contentType extra passed to PhotoPickerActivity unchanged. AppConfigStore probably needs a checkAgreement that keeps the isAgreed() guard, and PermissionHelper needs hasStoragePermission, hasCameraPermission and a combined storage-and-contacts list to replace the old permissions(). The same move applies to HomeFragment, FunctionFragment and SendSelectActivity, and the other users of the removed members still need a look. A test should pin two things: without agreement nothing opens, and PhotoPickerActivity starts with the right contentType only after storage is granted.